The serial.nav package does not build. NavigationFunction1 passes its argument to navigation helpers with unclear names, such as ActivityNavigator.c, NavController.f and NavControllerImpl.e. The app does not contain these helpers, and nothing constructs those kinds. A sibling class in the package has the same problem. I want the package to compile without the navigation imports. The kinds the app really uses must keep working. Any kind without a real target should fail loudly instead of pretending to dispatch. This matters because it blocks the whole build, not only navigation.

NavigationFunction1.invoke is a when over kind. The earlier branches do real work, and one of them just touches level.javaClass and returns Unit. Kinds 6 through 28, plus the else branch, each cast p1 to the parameter type of its helper and return the result of a one-letter static on a navigation class. The casts are to Context, AnimBuilder, PopUpToBuilder, CreationExtras, NavDestination, View, NavOptionsBuilder, Pair and NavBackStackEntry. The calls include NavDeepLinkBuilder.b, Navigation.a, FragmentNavigator.k and NavControllerImpl.m. These helpers do not exist in the app, so the file cannot compile. There is a second problem too. The package now has its own serial.nav.NavDestination interface, which plays the serializer-writing role. With an explicit androidx.navigation.NavDestination import, that name would bind to the wrong type, so the imports have to go in any case.

I could add a navigation dependency, or write local stubs for ActivityNavigator, NavControllerImpl and the rest. Both would revive helpers whose meaning is unclear, only to serve kinds that nothing creates. I still need to search the project to confirm that no caller builds NavigationFunction1 with kind 6 or higher. A cleaner option is to collapse all of those branches into one else that throws UnsupportedOperationException("kind $kind"). I'll leave a short comment naming the navigation classes involved, so the gap is documented. The earlier kinds and the context imports (ClassSupport, JsonQuoting, ServiceProvider, TelemetryEvent, DeferredDescriptor) stay as they are.

On edge cases: the new else catches every kind not handled above. That covers 6 through 28, anything beyond, and negative values. Before, any unexpected value fell into NavControllerImpl.e with a NavBackStackEntry cast. It would have failed with a ClassCastException, or done something unclear. Now it fails with a message that includes the kind, which is easier to diagnose. Because the function returns Any?, the throwing branch needs no return value.

DelegatingFunction1 gets the same cleanup. Its kinds 7, 8 and else call NavGraphNavigator.c, FragmentNavigator.i and NavGraphImpl.b, so they become the same throwing else. That class also casts baseClass to kotlin.jvm.internal.f and calls e(). That should become baseClass.simpleName, which keeps the "kotlinx.serialization.Polymorphic<...>" descriptor name readable. After both edits I need to check that no other file in serial.nav still imports androidx.navigation.

A test should confirm three things. First, the kinds that still have real behaviour behave exactly as before. Second, kind 6 throws UnsupportedOperationException with the message "kind 6". Third, an out-of-range value such as 29 throws the same exception carrying its own kind. A similar check on DelegatingFunction1 with kind 7 would pin down the sibling change.